The author center screen and its sibling activities call fragment transaction and view-binding helpers through short, unclear method names (m, d, a). These are not the public AndroidX calls. The code should use the standard AndroidX API so it builds against the library and can be read and maintained.

Right now AuthorCenterActivity2 builds its header fragment and adds it to R.id.fragmentContainer. To do that it calls transaction.m(id, fragment, null) and then transaction.d(). The binding check calls ViewBindings.a(R.id.fragmentContainer, view). None of these names belong to the public FragmentTransaction or ViewBindings surface. Their intent is plain from context: replace the container's content, commit, and find a child view by ID. So I'll map them to replace(R.id.fragmentContainer, headerFragment), commit(), and ViewBindings.findChildViewById(view, id).

findChildViewById takes the view first and the ID second, the reverse of the current argument order, so I need to swap them. The null-check and the "Missing required view with ID:" exception stay as they are. I'm keeping commit() and not switching to commitNow or commitAllowingStateLoss, to preserve the current asynchronous commit behaviour.

TaskActivity needs the same treatment, including beginTransaction(). The hand-written binding classes also need proper inflate and bind methods. A test should confirm that the header fragment ends up in the container. It should also confirm that a layout without fragmentContainer still throws the NullPointerException naming the resource.